When process data is parsed, any phase that arrives without an approval list is silently dropped from its process's phase list. Phases with no approvals yet should still appear, with an empty approval list instead of a missing one, so callers see every phase the server sends.

Right now, in the phase loop of ProcessDataJSON, taskReportApprovalDtoList is only created inside the check on phaseDataJO.has(ApprovalList). The taskDto.phaseList.add(phaseDto) call sits inside that same block. So a phase whose JSON has no ApprovalList key is parsed (phaseNo, phaseStatus and so on) and then thrown away. Even if it were kept, its approval list would be null. Both faults come from the same misplaced braces.

The fix is to create the empty list before the check and move the add after the block closes. Then every phase is kept, and its list is empty rather than null when approvals are missing. I prefer that to only moving the add, because consumers probably iterate the list without a null check. A test should feed a single phase with no ApprovalList and assert that phaseList has size 1 and that the phase's approval list is empty.